The data-binding classes in the app module do not compile. Their nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and in one file as an imported `Nullable2`. None of these resolve to a real annotation type. This breaks ActivityCardDetailBinding, ReceiptTitleListViewItemBinding, OperatorOrdersListItemBodyBinding, MyCarsBinding and probably others, so the module cannot build. The annotations should point at the standard AndroidX nullability annotations. The classes should compile again, and callers should see the same nullability contracts on fields, setters, getters and factory methods.

Every binding class here marks its view fields, its bindable setters and getters, and its static inflate and bind factories with nullability annotations. In ActivityCardDetailBinding these are written as fully qualified `@annotation.NonNull` and `@annotation.Nullable`. Java reads `annotation` as a top-level package, and a package with that name is very unlikely to exist in this project. MyCarsBinding has the same problem but gets there through imports: `import annotation.NonNull;` and `import annotation.Nullable2;`, then `@Nullable2` on `setTitle`, `getTitle` and the inflate overloads. I can't name a `Nullable2` that this project would rely on. The rest of each class already uses `androidx.databinding.*`, so the intended package is almost certainly `androidx.annotation`.

The cause is a wrong prefix, and in one place an odd name. The fix is to use the full AndroidX package everywhere. In files that write the annotation inline, `@annotation.NonNull` becomes `@androidx.annotation.NonNull` and `@annotation.Nullable` becomes `@androidx.annotation.Nullable`. In MyCarsBinding, which imports its annotations, I fix the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each `@Nullable2` to `@Nullable`.

I could add one `import androidx.annotation.*` and shorten every use to `@NonNull`. But the inline-qualified files already qualify `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full, so keeping each file in its existing style keeps the edit purely mechanical. Adding a new import could also clash with a same-named simple type that some other file brings in, and that risk is not worth taking. I am not changing any annotation's meaning: every NonNull stays NonNull and every Nullable stays Nullable. That includes `setCardNumber`, whose doc comment says a null card number is allowed. The Nullable on the `root` and `component` parameters and the NonNull on `inflater` and `view` stay as they are too.

A few things need care. The `@Deprecated` annotations and the method bodies are left alone. So are the layout ids each factory passes, because the comments warn that every factory in a class has to name the same layout or inflate and bind will disagree. I have to catch every occurrence, including annotations split across continuation lines in the parameter lists, because one missed `@annotation.` keeps the file from compiling. The `androidx.annotation` artifact needs to be on the module's compile classpath. It probably arrives through the AppCompat or databinding dependencies, but I still need to check that.

Other binding classes beyond the four I have looked at probably have the same bad prefix, so I will search the whole tree for `@annotation.` and `import annotation.` and fix every hit. I will also search for `Nullable2` in case it appears somewhere other than MyCarsBinding. If these classes are regenerated from layouts by a tool, I should find out why they came out with the wrong package, so a rebuild does not bring the problem back.

For verification, a clean compile of the module is the main check. A small test or lint pass could confirm that the compiled methods carry `androidx.annotation.NonNull` or `Nullable` as expected, for example on `bind` and `setCardNumber`. That would catch a return to a bad package. Beyond that, the behaviour of inflate and bind does not change, so existing UI tests should keep passing.